The restaurant list card binding, along with several other bindings and the restaurant photo widget, looks up view IDs through `ViewIds`, a holder nested in the app's `R` class. Android resource processing publishes layout view IDs under `R.id`, so `ViewIds` is probably not something the build provides. These files therefore likely fail to compile, or at least are out of step with how the rest of the project refers to IDs. Every view lookup should use the standard resource ID references, so the module builds and the cards bind exactly as before.

Right now `EnRestaurantNormalViewLayoutBinding.bind` walks through about twenty child views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so falling out of the block leaves `id` naming the first view that was not found. Every one of those IDs is read as `ViewIds.something`, through a single-type import of `com.ca.jalvabex.customer.R.ViewIds`. The names run from `cl_restaurant_status_view` to the two stubs `vs_img_view` and `vs_video_view`.

The holder name is the problem. The IDs declared in the layout XML are exposed on the generated resource class as `R.id`, and I see no reason to expect a `ViewIds` nested class there. It is unclear why the code uses that name. If `R.ViewIds` does not exist, the import itself is an unresolved symbol and the whole file fails to compile. The same pattern shows up in `RestaurantPhotoView`, `RestaurantPhotoWidgetLayoutBinding`, `ItemMyDryingSheetBinding` and `ItemReceiveCouponsLayoutBinding`, where it is written as `R.ViewIds.x`. So this is not a one-file slip, and I need to fix all of them together. Any other file still naming `ViewIds` needs a search before I call it done.

I could keep the name alive by declaring a `ViewIds` class that mirrors the IDs. That would mean duplicating constants by hand, with nothing keeping them in sync with the layouts. I could also add a static import of `R.id.*` in this file. But the sibling files are moving to qualified `R.id.x`, and this file already imports `com.ca.jalvabex.customer.R`. Writing `R.id.cl_tag_flow_view` and so on keeps every binding in the same form. The `ViewIds` import then has nothing left to serve and must go, or it will keep breaking compilation on its own.

The logic stays exactly as it is. The order of lookups, the null checks, and the `break missingId` exits do not change. So when several views are absent, the earliest one in the sequence is still the one reported. The ViewStub lookups also keep their existing behaviour. Both stubs must still be present under the root, and calling `bind` again after either has been inflated will still fail at that point, because an inflated stub removes itself from the tree.

Since `findChildViewById` searches only under `rootView`, an ID shared across layouts, such as `tv_restaurant_name` or `tv_promotion`, still resolves only within this card. The swap to `R.id` changes which constant is read, not where the search happens.

For tests, I would inflate the card layout and check that `bind` returns a binding with every field non-null, including both `ViewStub`s. I would then remove one child, or inflate one stub first, and check that the exception reports that view's ID. In `RestaurantPhotoView`, the photo widget should construct with `fl_media_container` found and the media views attached. `mPhotoView` should stay null only when the media layout lacks `photo_image`. The most basic check is that the module compiles with no remaining reference to `ViewIds`.